The null-check and equality helpers are spread across separate local wrapper classes. This file uses KotlinChecks, while other classes use NullChecks, even though both wrap the same Kotlin runtime checks. Every caller should go through the standard Kotlin intrinsics directly. That gives one consistent helper across the codebase and removes wrappers that do nothing on their own.

DialogDestination calls KotlinChecks in two places. In inflateAttributes it asserts that the TypedArray from obtainAttributes is non-null and passes the message "context.resources.obtain….DialogFragmentNavigator)". In equals it compares this.name with the other destination's name using an areEqual helper. The fragments and WebViewParent do the same kind of work through NullChecks: checkNotNullParameter and throwUninitializedPropertyAccessException. That gives two local names for one set of Kotlin runtime intrinsics. I am moving every caller onto kotlin.jvm.internal.Intrinsics, which offers checkNotNullExpressionValue and areEqual with the same argument shapes.

The message strings stay word for word the same, so any thrown NullPointerException reads as before. areEqual keeps its null-tolerant comparison, so two destinations with a null name still compare equal when the superclass agrees. The android:name handling and the hashCode logic are untouched. Other classes probably still import KotlinChecks or NullChecks, and that needs a search before either wrapper can be deleted. A test should pin down that equals is true for a matching name and false for a differing one. It should also confirm that a missing android:name leaves a previously set name unchanged.